When the server answers with code 600, the request never finishes: subscribers wait forever and any loading dialog stays open. The same happens when the message is "token过期". Codes 100 (user info invalid, re-login) and 415 (token expired) only get special handling on the fallback parse path. On a normal parse they become a generic error with code -1, so there is no re-login and no token refresh. Every response should end the stream, and 100/415 should behave the same on both paths.

Right now, in the normal-parse switch, case 600 simply breaks, so the emitter gets neither onNext/onComplete nor onError. The default branch calls onError with code -1 unless the message equals "token过期", and in that case it also does nothing. So two paths leave the Observable open. Codes 100 and 415 land in default here. Only the second switch, on dataNewHttpResponseEntity, emits a coded error, posts ToLoginEntity for 100, and probably refreshes the token for 415.

I'll make 600 emit a CallBeakThrowable that carries data.getMessage() and the real code. I'll give 100 and 415 their own cases in the first switch, mirroring the fallback path: the same messages, the real code, then EventBus posting ToLoginEntity or HttpUtil.postGetToken(). For "token过期" I'll call onComplete rather than onError. That keeps the existing intent of not surfacing an error to the caller while still closing the stream. Emitting the error before the side effect matches the fallback ordering, which may matter to subscribers that react to the login event. Tests should check that 600 and "token过期" both terminate, that 100 and 415 carry their own codes rather than -1, and that the login event or token refresh fires exactly once per response.